The search screen's test class and the home screen's search-fragment test class each carry their own private copy of the same helper, which reads the names of the resources currently held by a grid's SearchAdapter. The two copies can drift apart, and any future test that needs the same look at the grid would have to copy it a third time. The grid-reading logic should live in one place that both test classes share, and neither test should change in what it checks.

Today SearchActivityTest has a private names() that walks the grid's adapter, casts it to SearchAdapter, and collects each StkResBean's getName() into a list in order. SearchFragmentTest has a copy of the same thing. Both tests lean on it heavily: as the polling condition passed to StkServerRule.waitFor, to snapshot the list before a click that should do nothing, and in the final assertions. Since both tests already depend on StkServerRule for the server and for waitFor, that rule class is the natural home for a shared static helper.

I'll add a public static names(RecyclerView grid) to StkServerRule with the same loop and the same ordering, plus the imports it needs there (RecyclerView, SearchAdapter, StkResBean, ArrayList, List). Each test then statically imports it and passes its own grid field. A no-argument instance method can't be shared this way, because each test holds its grid as a field, so the grid has to become a parameter. A common base test class would also work, but it would tie the two test classes to a hierarchy just for one method, which seems heavier than it needs to be.

In SearchActivityTest the ArrayList import goes away, while List is still needed for the before snapshot. The call sites in searchFor, in emptyKeywordShowsToastAndAsksNothing, and throughout the fragment test become names(grid). None of the assertions or waits change, so the existing tests should pass unchanged. That is the whole check: the helper must return the same ordered list as the old copies did.